An UPSERT statement sent to the driver is rejected today. The SQL parser recognises SELECT, INSERT, UPDATE and DELETE, but an UPSERT falls through to the "unsupported" error. Some tables, such as the attribute sets of the REST schema, accept an upsert, and users want to write UPSERT INTO table (cols) VALUES (...) against them, with one row or several, just as they write INSERT. The statement should be parsed with its table, column list and value rows, and it should carry the UPSERT command so that later stages can treat it as an upsert and not as a plain insert.

Right now the dispatch in SqlParser checks parsed instanceof Insert and hands the whole Insert to insert(Insert). That method builds a TableQuery with CommandType.INSERT, requires getColumns() and getValues(), turns the columns into the select list, and then walks the value expressions. It treats them as one row unless every element is an ExpressionList. JSqlParser gives an UPSERT back as an Upsert object. It is not an Insert, so it ends at the final unsupported(...) throw.

An Upsert has the same parts the insert path reads: a table, a column list and a Values. So I want to reuse the existing logic, not copy it. I change insert to take the command, the Table, the List<Column> and the Values as parameters. The Insert branch then passes CommandType.INSERT with its parts, and a new Upsert branch passes CommandType.UPSERT with its parts. Putting a shared interface between the two JSqlParser types is not possible, because they share none for these getters, so passing the pieces is the simplest route. The error message for a missing column list or VALUES now starts with the command, so an UPSERT without them reports "UPSERT without a column list and VALUES".

Downstream, CommandContext has to send UPSERT to the POST method along with INSERT. The column filter in FilterXmlBuilder has to key on CommandType, so that an upsert needs both IsInsertable and IsUpdateable. Tests should cover three cases: a single-row UPSERT and a multi-row UPSERT both parse to CommandType.UPSERT with the right columns and values, an UPSERT with no column list raises the prefixed message, and INSERT parsing does not change.